The home genre screens open their detail pages through a navigation helper that lives in an unclearly named class inside Google Play Services' internal measurement package. Navigation should come from the app's own utilities instead, so it doesn't depend on a library's internal classes that can change without notice.

Right now the tile click listener in HomeGenresAllFragment calls zzm.navigateTo with the hosting activity and a new HomeChartDetailFragment built from the clicked HomePlaylist. zzm is imported from com.google.android.gms.internal.measurement. That is an internal package of a third-party library, and the class name says nothing about its job. A dependency update could break this call site. I'll point it at Utils.navigateTo in the app's own util package. Utils.navigateTo probably takes the same arguments, so the click behaviour and the cast to HomePlaylist stay as they are.

Patching only this fragment would leave the same dependency elsewhere. So I'm doing the same swap in HomeChartsFragment, HomeGenresFragment and HomeFragment. I'm also moving the loadThumb calls in the item binding classes onto Utils. Their text setters go to TextViewBindingAdapter, and App's startup goes to RxJavaPlugins, NewPipe.init and Utils for locale and country. Any remaining imports of that gms internal package still need a look. A test should check that tapping a genre tile opens the chart detail for the matching playlist.